The generated JSON adapters still check for explicit nulls by comparing `reader.peek()` against `TokenType.NULL`. That constant does not match what the JSON reader returns now, which is its own nested `JsonReader.Token` enum. `ItemAdapter3` has several nullable object fields (value, avatar, typename-keyed, preview action, typename-and-payload) that go through this check. Each of these should compare against the reader's real null token, so that an explicit JSON null is skipped and the field is left null rather than being passed to the nested adapter.

In `ItemAdapter3` each nullable nested field follows the same steps. It builds an `ObjectAdapter` around the inner adapter (`ValueAdapter`, `AvatarAdapter`, `TypenameAdapter7`, `PreviewActionAdapter`, `TypenameAndPayloadAdapter`). It peeks at the next token. If that token is null, it calls `skipValue()` and sets the item to null; otherwise it hands off to the adapter. The comment already states the intent: a null token must never reach the nested adapter. The weak spot is the comparison. It uses a free-standing `TokenType.NULL`, while the reader's `peek()` now returns `JsonReader.Token`. Comparing values from two different enums either fails to compile or never matches. In the second case the null skip would silently stop working, and an inner adapter would get a null token it was never written to handle.

The fix is to compare against `JsonReader.Token.NULL` at all five sites in this file. I keep the peek-then-skip pattern. The `ObjectAdapter` constructors still take a boolean flag, so I'm probably better off not assuming the wrapper handles nulls itself. Reworking that is a larger change. The other adapters are being moved in the same way: the token check, `NullableAdapter`/`TextAdapter`/`ListValueAdapter` becoming `Adapter`, `ObjectAdapter` or `ListAdapter`, and `writeList` becoming `toJson`. This file only needs the token change, but I should confirm its imports resolve `JsonReader`.

For tests, each of the five fields should be covered three ways. An explicit JSON null should give a null field and leave the reader positioned at the next key. A present object should be parsed by its nested adapter. The `true`/`false` flag given to `ObjectAdapter` should make no difference to how nulls are handled.